The country picker for manual location selection carries local names that make the code harder to read than it should be. The night-filter setting is held in a variable called nNightModeValue, the intent passed to onActivityResult is called aIntent, and its extras are held in extras2. None of these names says clearly what the value is, and they differ from the usual Android naming. I want these names made plain and consistent with the city picker and the rest of the app. Behaviour must stay exactly as it is, so later readers can follow the theme and result handling without guessing.

In onCreate the country activity reads the night-filter preference once. It switches on that value to choose a theme and a divider color. Later it checks the same value against NO_FILTER to decide whether the search icon gets a MULTIPLY color filter. The variable is named nNightModeValue. That name has a stray prefix, and it calls the thing a "mode value" when its type is NightFilterMode. I am renaming it to nightFilterMode, which matches the type and reads naturally in both the switch and the NO_FILTER check. The city picker has the same variable with the same name, so I am renaming it there too, so the two screens stay in step.

In onActivityResult the intent parameter is aIntent. Its extras go into extras2, a numbered name that suggests there was once a first one. I am using the framework's conventional parameter name, data, and plain extras for the bundle. The logic stays the same. A null intent returns early without calling super. A result is used only when requestCode is above zero, the extras are present, requestCode equals 21, and both the selected country and the city are non-null. Otherwise control falls through to super.onActivityResult with the same three arguments.

Nearby, the city activity's returnCityResult takes a parameter named countrySelection even though its type is the city activity. I am renaming it to citySelection while I am there. The share screen's local names get the same cleanup. Because these are pure renames of locals and parameters, no caller or public signature changes, and the behaviour should not move. A test only needs to pin the existing contract: a null intent leaves the picker untouched, and a result with code 21 and a City under "location_city_response_string" is still passed on when a country is selected. It should also confirm that the search icon is left unfiltered under NO_FILTER.